The picture-task test in MissionTest spells out fully qualified names inline, such as android.view.View and the Robolectric shadowOf and ShadowAlertDialog calls. That makes the assertions long and hard to scan, and it breaks from the import style used elsewhere in the test suite. Tidy these tests so they read cleanly with ordinary imports, without changing what they check.

Right now answerPictureTaskWithTextAndPhoto declares the photo button as android.view.View. It reads the dialog's second item through org.robolectric.Shadows.shadowOf applied to org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). Both are written out in full, which turns the dialog assertion into one very long line. The file already uses plain imports for Intent, EditText and the JUnit asserts, so the inline names look out of place. The same cleanup is happening in WordGroupTest, where the inline Config annotation and PlaybackShadow name are being replaced with imports, so I want both files to follow one convention.

The fix is to add a static import for Shadows.shadowOf and normal imports for android.view.View and org.robolectric.shadows.ShadowAlertDialog, then use the short names. I'm keeping shadowOf as a static import, in line with the existing static JUnit imports. Before adding these, I should check that nothing else in the file already defines a View or shadowOf that would clash. Behaviour must stay identical: the test still checks that the take-photo view is shown and has a width above 0, and that item index 1 of the latest alert dialog is "从相册选择". No new test is needed. The existing tests still compiling and passing is enough to show nothing changed.